A batch's homework list (C20) cannot load yet, because the app has no way to fetch homework from the server. A tutor should be able to page through all of a batch's homework. A student should page through only the homework assigned to them.

The API helper implementation delegates each screens1 call directly to the Retrofit service. Examples are getCreditValues and getCreditsHistory, which just forward the access token and paging arguments. There is nothing for homework, so the batch homework screen has no source for its rows. I'm adding two overrides that follow the same one-line delegation pattern. The tutor variant takes batchId, limit, offset, search and batchFilter. The student variant also takes studentId, so the server can restrict the list to homework given to that student. I keep them as two calls rather than one call with a nullable studentId, because they map to separate endpoints.

The ApiHelper interface needs matching declarations returning HomeworkListResponse. ApiService needs the tutor and student GET endpoints. search and batchFilter stay nullable, so an absent filter is simply left out of the query. Tests should pin down two things. First, a tutor's list pages from 10 items to 12 on scroll and excludes other batches. Second, a student sees only the homework that lists their id.